The background task that loads the user's own collections page by page for MyCollectionFragment has a generic name, LoadCollectionsTask. That name does not say it serves only the "my collections" screen. Readers could take it for a general-purpose loader or confuse it with other collection loading. The name should state that it belongs to the user's collections. Nothing about how the screen behaves should change.

MyCollectionFragment starts a LoadCollectionsTask for each page request. It clears `loading` first and builds the get_collection URL from the page number. The task then appends items on the UI thread, advances `page`, sets `loading` true after a full page and makes the hidden list visible. The task's generic name hides that it is tied to this fragment. It holds a final MyCollectionFragment reference and writes its fields directly. I want the name to carry that ownership, so I'm renaming the class to LoadMyCollectionsTask to match MyCollectionFragment and MyCollectionAdapter. I considered moving it into the fragment as a nested class, but that is a bigger structural change than a rename. It would also alter how the class doc comments describe the direct field access.

The class itself gets the new name and constructor in its own file, and the file moves with it. In the fragment I need to update the construction in the page-loading method. I also need to update three comments: the class Javadoc, the doc on `loading`, and the note about the list staying hidden. Stale names there would mislead readers. Anything else in the project that refers to the old name, such as another fragment or the adapter, still needs a search. Behaviour is unchanged, so no new test logic is required. The existing build and any test that loads a page and checks that `page` advances and the list becomes visible should pass as before.